WFSAdmin still casts items taken from its collections, even though those collections already have generic types. Examples are the timestamp, numeric and index path lists, the index column parameter lists and the geometry metadata lists. The casts add nothing: they clutter the code, hide the declared element types and bring redundant-cast warnings. The same cleanup is going through the other admin and processor classes. I want these redundant casts gone from WFSAdmin. The generated PL/SQL text, the bind values and the index handling must stay exactly the same.

In the code that builds the collection metadata, WFSAdmin loops over tsPaths, numPaths, idxPaths, idxColParams and geomMetaInfos. In each loop it pulls an element out with get(i) and casts it straight to PathInfo, String[] or GeomMetaInfo before adding to dbStr and bindMap. The loop variables pi, pi1, gi and idxai already have those types. The casts are redundant only if the collections carry matching generic types. The related files suggest they do: CollectionPathInfo exposes ArrayList<PathInfo>, and CSWAdmin is getting the same treatment for its spatial, timestamp, numeric and index lists. Still, I have to check each declaration in WFSAdmin, whether it is a field, parameter or local, to confirm it is parameterized with the right element type. That covers a List<String[]> for idxColParams and a typed list for geomMetaInfos.

If any of these variables is still a raw List, taking the cast away would break compilation. So the rule is that wherever I remove a cast, the declaration must really be typed. I would rather have a compile error show me a raw declaration than put the cast back. Keeping the casts and only silencing the warning would leave the noise in place, so I don't want that either. Removing a redundant cast changes no behaviour at runtime, because the compiler inserts the same checkcast when it reads from a typed collection. The SQL strings, the bind order and the index-type handling based on the third field of each idxColParams entry all stay as they are.

I should look through the rest of WFSAdmin for other leftover casts of the same kind, so the cleanup is complete. That does not include casts the types really need, such as on Object[] elements of raw lists. For testing, a clean compile with no new unchecked warnings is the main check. The existing tests for creating feature types with timestamp, numeric, index and spatial columns should still pass unchanged.